The test for cropped contact photos in the add/edit contact screen tests, croppedImageIsStoredAsTheThumbnailFile, does not exercise real bitmap handling. Under the default Robolectric graphics mode, decoding and compressing a Bitmap are stubbed, so the test cannot show that the cropped image really ends up as a usable thumbnail file. I want that test to run with real graphics behaviour so it checks the stored image. While in the file, I also want to tidy the helpers: every caller of the contact-adding helper passes "no date" as the birth date, and one helper uses a fully qualified Activity type.

The thumbnail test starts AddEditContact in edit mode for a contact made by the add helper. It then clicks the thm_fab button and takes the next started activity as the crop intent. After that it goes on to check the thumbnail file. The test uses Bitmap, File and FileOutputStream, so it probably writes a real image as crop output and expects the activity to decode it and save the thumbnail. With Robolectric's legacy graphics shadows, BitmapFactory and Bitmap.compress do not do real pixel work. The test can then pass or fail for reasons that have nothing to do with the app's thumbnail code. The cause is the graphics mode, not the app.

The narrowest fix is to annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE). I could annotate the whole class or set it in robolectric.properties, but native graphics is slower and the other tests here (adding, editing, linking relatives, back-press reporting) don't touch bitmaps. Keeping the mode per method limits the cost and makes the dependency obvious. This needs the org.robolectric.annotation.GraphicsMode import. Native mode also depends on the Robolectric version and the SDK level the test runs at. I still need to check that the project's Robolectric version supports it for the configured SDK. Otherwise the annotation will fail loudly rather than silently.

The cleanup: add(name, gender, birthDate) is always called with NO_DATE. The lines I see for editIsStoredAndReported, leavingAnEditUnsavedReportsTheDroppedChange, newMotherWifeChildAndHusbandAreLinked and the thumbnail test all pass it. I'll still grep the rest of the file to confirm no caller passes a real date. Then I drop the parameter and hard-code NO_DATE in the Contact constructor, next to the other two NO_DATE fields. I'll also import android.app.Activity and use it in type() instead of the fully qualified name. No production code changes.

For what the test should pin down: under native mode, the image handed back from the crop step must be written to the contact's thumbnail file. That file must be readable again as a bitmap, and its size or content should match what the crop produced, not just exist. That is the point of switching modes. If the check only asserts that the file exists, native graphics adds nothing, so I'll keep or tighten the decode-based assertion.